This screen still reads the logged-in user's token, uid and gender through the old `AndrewSpUtil` helper. Other screens read the same state through `UserSession`, some still with `getUser()`-style calls, so there are two ways to reach one piece of state. Please move this screen onto `UserSession` so login checks, sharing, forwarding, joining, collecting and following all use one source for the current user. Behaviour must not change: with no token the user goes to login, and the gender limit and group-join checks work as before.

Today ActivityDetailActivity gets everything about the current user from `AndrewSpUtil.user`. The share-count click, `shareSuccess`, `activityJoin`, `collectAction` and `followOrFollowCancelRequest` each check `TextUtils.isEmpty(AndrewSpUtil.user.token)`. When the token is empty they call `LoginHelper.toLogin(this)` and stop, except `activityJoin`, which uses an if/else chain. The `-1` forwarding branch passes `AndrewSpUtil.user.uid` to `MyFriendListShareActivity.goIntent`. `activityJoin` compares `sexlimit` against `AndrewSpUtil.user.gender` unless `sexlimit` is `-1`, and it passes the same uid, wrapped in `listOf`, to `groupViewModel.addGroupMember`.

Nothing is broken in this screen on its own. The problem is that session state is reached through two entry points. Other fragments already go through `UserSession`, and some of them call `getUser()` and `getCurrentLocation()` in Java style. I'm making `UserSession` the one accessor, using property syntax (`user`, `currentLocation`), so every screen reads the current user the same way. The other screens in this effort get the same treatment, and the event bus names change in some of them too.

I'm swapping the accessor in place at every call site. Each guard, comparison and login redirect keeps exactly its current form. The code does suggest a tempting refactor: five nearly identical "empty token, go to login" blocks could collapse into one helper. I'm leaving that alone. It would mix a behaviour-neutral migration with a structural change, and `activityJoin` doesn't even fit the early-return shape. I also considered keeping `AndrewSpUtil` as a thin alias that delegates to `UserSession`. I rejected it because it keeps two names for one thing, which is what this work is meant to remove.

The thing I have to verify is that `UserSession.user` returns the same stored user that `AndrewSpUtil.user` did. That includes the token, uid and gender values, and how a missing or logged-out user is represented. `TextUtils.isEmpty` treats null and empty alike, so the token checks work either way. The gender comparison against `sexlimit` relies on the same numeric encoding, so I need to confirm `UserSession` stores gender identically. It also probably has to re-read after login rather than cache a stale user. This screen can be opened logged out, send the user to log in, and then have them retry an action on the same instance. HomeMyFavoriteFragment has the same need when it reloads with the fresh uid after its login event. Each file also needs its import switched, and any other remaining `AndrewSpUtil` users have to be found before that class can go.

A test should pin down both cases. With an empty token, each of share, share-success, join, collect and follow calls `LoginHelper.toLogin` and sends nothing. With a token set, joining an activity whose `sexlimit` differs from the session gender shows the gender toast, and a matching or `-1` limit reaches `addGroupMember` with the session uid. The `-1` forward target should receive the session's uid.